The watch-a-video unlock path is currently private to one callback class, so other unlock flows, such as the guide dialogs and the splash-ad unlock runnable, cannot trigger it directly. Make it reachable from those flows, and have it call the presenter's current ad-unlock entry point.

Today `watchVideoUnlock` is a private member inside `CanNotUserMovieTicketOuterCallback`. It takes the activity's `dramaItem` and, if present, shows the loading animation. It then calls `unlockByWatchVideo` on the `DramaPlayPresenter` with the item, its `receiveFinishAwardNo`, the episode and a `WatchVideoUnlockCallback`. Callers like `UnlockDramaGuide` and `WatchKpUnlockRunnable` need this same behaviour and currently reach for it through `CanNotUseMovieTicketHandler`. I'd rather not keep a holder object for one stateless function, so I'll move it out of the class to the top level. The class body then closes before it.

The presenter method naming is shifting in this same effort, so the call becomes `watchUnlockMovieSkitAd` with the same arguments. I should confirm that the method exists with a matching signature. The null `dramaItem` case stays a silent no-op. Both call sites switch to the bare function name. A test should check that loading shows and the presenter is invoked once with the episode when `dramaItem` is set, and that nothing happens when it is null.